Coroutine launches in the view-model action handlers, and in several other places, go through the project's own `CoroutineLauncher.launch` helper. Each call passes a `null` context and a bare integer (3 in most places, 1 in a few) whose meaning can't be seen at the call site. Which context and start mode a launch uses should be explicit at every launch site, using the standard kotlinx.coroutines launch entry point. Behaviour must not change: every job should still start immediately in its original scope with no extra context.

Today `ScopedActionHandler` handles the wallpaper-switch, clipboard-paste and int-update kinds by calling `CoroutineLauncher.launch(viewModel.viewModelScope, null, block, 3)`. The `null` and the trailing `3` look like the slots of a defaulted context and start argument plus a mask saying which defaults apply. A reader has to know that helper's internals to tell how the coroutine is configured. Elsewhere the mask is `1` instead of `3`, which makes this harder to follow.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the same defaults a plain Kotlin `launch { }` would use. I'm not keeping the wrapper and just documenting its mask, because the library call already says everything at the site.

Before I rewrite the mask-1 sites the same way, such as the `SyncCoroutine` pair and the `SuspendTask` launch, I still need to check in the helper that mask 1 also ends up with an empty context and default start. My guess is that it does, since no start value is passed there either. The block objects (`WallpaperSwitchCoroutine`, `ClipboardPasteContinuation`, `IntUpdateCoroutine`) keep their constructor arguments, and the receiver casts and `getClass()` checks stay as they are.

Some callers use the returned `Job`. `LaunchedJobController` stores it in `this.job`, `SaveTask` keeps it for its compare-and-set loop, and the sync case returns it. The new call has to return that same job. Imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` need adding wherever they're missing. Once no call sites remain, I'll see whether the helper can go.

A test should check that each handler kind launches its coroutine in the view model's scope and that it runs eagerly under the default start. It should also check that `LaunchedJobController` cancels the old job and keeps the newly returned one.